Several framework classes still sit in app-level or misnamed packages. PageInfo is in data, AbstractListItemData sits under datafactory, and TitleActionBar is under widget. Move them into coherent framework packages and update this smart-test screen's imports so it still compiles against the new layout.

This smart-test screen imports PageInfo from the app's data package, AbstractListItemData from framework.datafactory, and TitleActionBar from framework.widget. The package layout is being reorganised. PageInfo goes to framework.model, the list item base class to framework.itemdata, and the title bar to framework.view. Once those classes move, the old imports will no longer resolve. The fix here is only to repoint the three imports. Question, SmartTestDetails, the dataitem classes, ListBrowserActivity, AbstractJsonListDataFactory and JsonObjectReader keep their current packages, so I leave those imports alone.

The same move touches many other screens, which also repoint imports for NetRequestGlobal, ToastManager, IntentExtraDataHelper, School and LoginResultHandler. Every user of the moved classes has to be updated together. Adding forwarding shims in the old packages would just keep two homes alive. No behaviour changes. The real check is that the whole project compiles, and I should also grep for remaining references to the old package names, including any XML layouts that name TitleActionBar by its full class name.